When the countdown screen is restarted while an earlier countdown is still running, for example by resuming quickly after a pause, two timers can end up running together. Both then tick and can both finish. Only one countdown should ever run per screen.

Right now startCountdown builds a new anonymous TickCountdown from remainingMillis and starts it. It keeps no reference to it, so the only way an old timer stops is through the skipRequested and leaving flags on its next tick. The trouble is that startCountdown clears both flags first. If it runs again before the old timer has ticked, which can be up to 100 ms, the old timer sees cleared flags and keeps going. Both timers then write remainingMillis, and both can reach onFinish, where finishAffinity and the follow-up navigation run twice.

The fix is to keep the timer in a field and cancel any previous instance before creating the new one. I prefer this to adding more flag logic, because the flags are per-activity rather than per-timer. I will apply the same pattern to the sibling countdown activities, which have the same structure. A test should call startCountdown twice in quick succession and check that onFinish runs only once.